After a successful password change and confirming the dialog, the app's next steps are untested and may break: the user should land back on the login screen with their email already filled in, and be able to sign in straight away with the new password.

Today the account test only checks that tapping the confirm button on the "password changed" dialog starts MainContainer. It then calls the signIn helper, which starts a fresh login, so it never shows what MainContainer does next. In ChangePassword's success path, AppConfiguration saves pieces of loginResponseData (mobile, profile image URL) but never saves the user object itself. MainContainer probably relies on AppConfiguration.getUser(), so the handoff is likely broken or inconsistent. I'll store the returned user with setUser before changeUserPassword runs, so the state matches a normal login.

I won't reuse signIn. Instead I'll make the test follow the real chain. From ChangePassword it goes to MainContainer, then on to LoginActivity, which must not be finishing. Its txtUserName must already hold "coordinator@example.com". The test then types "fresh456" into txtpassword, taps btnLogin, expects MainContainer to open, and checks that the current user's Id is 3.